Several test classes each reach into the index screen's RecyclerView on their own to get a grid cell by adapter position, and one test repeats the long-press-and-read-dialog steps by hand. The tests should get cells and context menus one shared way, so the grid lookup lives in one place.

Right now ShareTest fetches the RecyclerView by R.id.recycler, then calls findViewHolderForAdapterPosition(i).itemView before it long-presses for "Share". WallpaperTest keeps its own private cell helper doing the same thing. AdsTest and ContentScreenTest spell out the same chain inline. If the grid's view id or holder lookup changes, every one of these copies has to change with it. I'll put one package-visible cell(index, position) on IndexScreenTest, next to its existing thumbnail lookup, since that test already owns startIndex and knows the index screen. Then ShareTest calls IndexScreenTest.cell and can drop its RecyclerView import.

The other callers switch over too. WallpaperTest's private copy goes. I'll also pull the long-press-and-dialog part of Screens.chooseFromContextMenu into an openContextMenu that returns the ListView. That way ContentScreenTest can check the menu's items without choosing one. The behaviour under test stays the same: the loop still shares positions 0 and 1 and expects photo1.jpg and photo2.jpg. It still relies on those holders being laid out. If one isn't, findViewHolderForAdapterPosition gives null and the test fails.